On the modify-booking checkout screen, the header line repeats the booking's PNR ("Modify <pnr>: pay Rs ..."). The flow around it has been simplified to show less. This screen should show only the amount to pay, so it matches the leaner screens before it.

Right now AbsModifyCheckoutActivity reads the ModifyBookingRequest from the intent and builds its header from two things. One is r.bookingDetails().pnrNumber(). The other is r.modificationCharges().charges(). The screen before it, AbsModifyBookingInfoActivity, is dropping its own extra labels, the "Pickup and drop-off" heading and the "Modification charges" text. Its review fragment now goes into R.id.acc_root and no longer uses a separate acc_box. So checkout is the last place that still restates the booking identity in a text line. I'll cut the header down to "Pay Rs " plus the charges. That keeps the one fact the user acts on.

I'll leave the rest of the screen alone. The orderId parsing from intent_pg_details stays, as do the Pay button and how the status maps to RESULT_OK or RESULT_CANCELED. r is still needed for the charges and for gotoBookingResult, so it stays. A test should check that the header reads exactly "Pay Rs <charges>" with no PNR in it, and that the pay result still reaches gotoBookingResult with the right code.